In LocationServiceCom, the lambdas passed to LocationPermissionUtil.checkAndRequest name their second parameter rejectedList. That name no longer matches what the callback delivers. The parameter names should describe the value accurately, so that readers are not misled about what the else branches receive.

Two places call LocationPermissionUtil.INSTANCE.checkAndRequest with a Java lambda. These are the location-point request near the top of the class and checkGPSPermission. Both lambdas call the second argument rejectedList, which suggests a collection of every refused permission. The callback's second value now probably represents the denied permission, so the name is misleading. Anyone later writing the else branches may treat it as a list. Java lambda parameter names are independent of the Kotlin declaration, so renaming them to deniedPermission changes nothing at compile time or at runtime.

I rename the parameter in both call sites the same way so the class reads consistently. The granted branches, which call getLocationPoint(lbsCallback) and locPermCallback.locPermGranted(), are unaffected. I still need to check that the else branches don't reference rejectedList, because any such use would have to be renamed too. No test is needed for a pure rename beyond confirming that the class compiles.